The callbacks that the video window view sends to our playback fragments have names that do not say what happened. One that fires when a camera is put into a window reads as a generic "changed". A tap on a window reads as "scaled". A key or RTSP auth failure reads as "enabled changed". Play start, play error, sound change and stop are just as misleading. Each fragment has to carry comments to explain this, and the boolean and coordinate parameters are named wrongly too. I want each callback and its parameters named after the event it reports, in every fragment, with no change in behaviour.

Today this fragment overrides a set of window-listener callbacks whose names hide what they report. onWindowChanged is really "a camera was added to the window". onWindowScaled receives a tap position and only calls doSelectedAction. onWindowEnabledChanged carries a flag that says whether the failure was an RTSP auth failure or a video key error, not an enabled state. onWindowReady is the start of playback. onWindowMessage is a play error. onWindowBuffering is a sound change, and its body opens closed audio. onWindowAudioChanged is a stop. The code works, but anyone reading it needs the comments to follow it, and the comments themselves repeat the misleading names.

The cause is the listener contract, not this file. Renaming only the overrides here would break compilation, or worse, leave them as unrelated methods if someone dropped @Override. So I rename the callbacks at their source and move every implementer with it in the same step. The other fragments, such as the live preview, the alarm message playback and the corridor live preview, need the same treatment. Their bodies already line up with the new meanings: camera added, camera removed, window loading, play begin, play error, finished, speed changed and key mismatch. I could instead add new, well-named methods and keep the old ones as delegating defaults. That would leave two names for one event and does nothing to stop new code using the wrong one, so a clean rename is the better fit.

There is one trap. Names shift across the set rather than mapping one to one. onWindowStopped is a new name for what this fragment called onWindowAudioChanged, yet in the preview and alarm fragments the method currently called onWindowStopped becomes onAddCamera. If the renames are applied one after another, a body could end up bound to the wrong event. All the renames have to be worked out together from the event meaning, then applied. @Override on every method is the safety net that catches a stale name.

Parameter names need the same care. In the key-mismatch callback, "enabled" becomes "rtspAuthFailed", and the logic must stay exactly as it is. When the flag is false the LCChannel password is cleared. RTSP_AUTH_FAILED is set to the flag and VIDEO_KEY_ERROR to its inverse. CAN_PLAY is cleared either way. The flag is also passed through to showEncryptDialogWithError unchanged. The selection callback's floats become x and y, and the play error's String and int become errorCode and errorType. These are names only, with no reinterpretation of the values.

The comments must follow. The talk-request comment in the attach path, and the ones in the play-begin and sound-changed handlers, name the two callbacks that can send the held-back reuse request. They should refer to onWindowPlayBegin and onWindowSoundChanged. The key-mismatch comment should describe a mismatch rather than a disabled window. Calls made from inside the fragments, such as the corridor preview calling its camera-removed handler directly, and the alarm fragment's stop handler delegating to its loading handler, also need the new names. Any further implementers elsewhere in the project still need a look.

For tests, I want to pin down that each fragment reacts to the right event under its new name. The reusePending talk request must go out exactly once, from whichever of play-begin or sound-changed arrives first. The key-mismatch handler must set RTSP_AUTH_FAILED and VIDEO_KEY_ERROR as before for both flag values, and clear the password only when the flag is false. Beyond that, the main check is a full build of every module that implements the listener.